In the Robolectric start-screen tests, when a WebView has loaded a bundled page from the app's assets, the text helper only returns the encoded URL. So tests cannot check what the page actually says. They should be able to assert on that page's real contents.

Right now `pageText` takes the last loaded URL from the shadow WebView. If it is a `javascript:` call carrying a JSON object, it joins the object's values into text. Anything else, including a `file:///android_asset/` page, falls back to `TextUtils.htmlEncode(url)`. Asserting on the content of a bundled help or start page therefore means matching a path, which says nothing about what the user sees. Robolectric doesn't render the page, so the most direct way to get its text is to read the asset itself through `web.getContext().getAssets()`.

I strip the 22-character asset prefix and drop any `#fragment` before opening the file. I read the whole stream as UTF-8 with a `Scanner` using the `\A` delimiter, inside try-with-resources so the stream is closed. If the asset is missing, the `IOException` falls back to the encoded URL, the same as today, so the old behaviour stays. Two edge cases are untested here: a query string, and an empty asset, where `next()` would probably throw. A test should load an asset URL with a fragment and assert on text from that file.